Incoming and outgoing messages go through a shared message queue, but that queue only works with the one-to-one chat screen and its adapter. The group chat screen cannot register with it, so group conversations miss the queue's handling. That includes inserting messages, triggering emoticon downloads, the new-message indicator, sending seen requests and scrolling to the bottom. The queue should serve whichever chat screen is open, one-to-one or group. Behaviour that only makes sense for one-to-one chats, such as deleting secret messages, should still apply only there.

Right now the queue holds a `SingleFriendChatActivity chatActivity` and a `ChatAdapter adapter`, and the only registration point is `setDataOnStart(long chatId, SingleFriendChatActivity, ChatAdapter)`. When the queue processes an item, it calls several things on the activity. It passes the activity as the download-state listener for emoticons. It reads `newMessageIndicator` and calls `sendSeenRequestFromBottom()`, `scrollMyListViewToBottom()`, and, for secret items, `deleteSecrateMessage(item)`. Because both fields are typed to the one-to-one classes, a `GroupChatActivity` with its `MessageAdapter` simply has no way in.

I'll widen the activity field to `ChatParentActivity` and the adapter field to `RecyclerView.Adapter<?>`. Then I'll add a second `setDataOnStart(GroupChatActivity, MessageAdapter)` overload next to the existing one. Another option is to make the queue generic or to write a separate group queue. Both would duplicate the insertion and scroll logic and the singleton wiring, so widening the types is less work. This depends on `ChatParentActivity` exposing what the queue touches on the activity: `newMessageIndicator`, `sendSeenRequestFromBottom()`, and the emoticon listener type that `setDownLoadStateLisenar` expects. I still need to check that, and the code won't compile otherwise. Any remaining uses of `adapter` elsewhere in this class that call `ChatAdapter`-specific methods will also need a cast or a common interface, so I'll review those.

Not everything belongs on the parent. `scrollMyListViewToBottom()` exists on both concrete activities but probably not on the parent. Rather than change the parent right now, I'll put the type dispatch in a private `scrollToBottom()` helper and use it in both scroll paths. Secret-message deletion is a one-to-one feature, so I'll guard it with an `instanceof SingleFriendChatActivity` check. A group chat item flagged for secret handling will then do nothing instead of throwing a ClassCastException. That matters because these calls sit inside a try with an ignored catch, and an exception there would silently skip the scroll and pending-path cleanup that follow. If `chatActivity` is neither subtype, `scrollToBottom()` does nothing, which is fine.

A test should check three things. Registering a group activity must let queued messages reach its adapter and scroll it. Secret items must not trigger deletion on a group screen. One-to-one behaviour must stay unchanged, including secret deletion and the indicator-versus-scroll branch. The group activity also has to call the new overload when it starts, and since the queue is a singleton, the last registration wins when switching between chat types.